The slider adapter has two small problems. Its view-matching check casts the page object to RelativeLayout, so it throws if a page's root layout is ever anything else. Its news-row click handler stores the translated data index in a variable called adPosition, which misleads readers. Clean both up without changing behaviour.

Right now isViewFromObject returns the result of comparing view against the object cast to RelativeLayout. A comment next to it warns that the cast throws unless instantiateItem's root is a RelativeLayout. The cast adds nothing: reference equality between a View and an Object works without it. Dropping it makes the check independent of the page layout's root type, and the android.widget.RelativeLayout import becomes unused and can go. While the cast is in place, a ClassCastException would be the only sign that the layout had changed.

In onNewsRowClick, position - position / ITEMS_PER_AD strips the ad slots so the tapped row maps to its index in the data list. The comment gives examples: 7 becomes 6 and 12 becomes 10. Calling that value adPosition suggests the opposite, so I'm renaming it dataPosition. The "position" extra keeps the same value. The other files in this cleanup are similar renames and simplifications. A test should check that isViewFromObject is true for the same instance and false for a different view, and that taps at 7 and 12 send 6 and 10.